The app-events session store and the device-id helper expose names that say nothing: the class is h_2, its methods are a, b, c, d and e, and the device-id lookup is d_2.n. Anyone reading or testing event batching has to trace each call to learn what it does. The store and helper should have descriptive names for their class, their operations and the device-id lookup. Behaviour must not change, and the store's test should read in those terms.

Today the test builds h_2(1) and feeds it three PersistedEvents batches through a. It reads a session back with b and checks the device GUID against d_2.n. It checks the key set with e and the total event count with c. The store class is being renamed to AppEventsStore, with addPersistedEvents, get, getEventCount and getOrCreateSession. The helper becomes AppEventsDeviceId.getAnonymousAppDeviceGUID. The test only compiles if it follows those names, so I am updating every call site in it. Session internals such as session.c stay as they are, because SessionEventsState is not part of this rename. I am renaming the members rather than adding descriptive wrappers beside the old ones. Aliases would keep the cryptic names alive and leave two ways to do each thing. Any other callers of the old names still need a look so they get updated too.

The assertions stay exactly as they are, because this should be a pure rename. Events for equal AccessTokenAppIdPair keys merge into one session in order: open, save, close. The session's anonymous GUID matches the helper's result. The key set holds both pairs, and the count is 4. After CrashShield flags the session, the count drops to 1, probably because flagged sessions are skipped when counting. A flagged PersistedEvents is ignored, so the count stays at 1. If any of these values shift, the rename has changed behaviour.